Picking product types can crash when the server response, or its nested data, comes back empty. The summary of selected names is also wrong: a missing name shows up as the text "null", or gets stripped so aggressively that real names containing "null" are mangled. The screen should cope with an empty response and build a clean comma-separated summary.

Right now the callback assigns level2List straight from returnBean.getData().getData(). That throws if returnBean or its data is null. Even when both exist, the inner list can be null, and doRemoveType is then called on it. The later size check already guards against a null list, but the two calls before it do not. So I keep the empty ArrayList as the default, only replace it when returnBean and getData() are non-null, and only call doRemoveType when the list is non-null.

For the summary, concatenating nameMap.get(key) writes "null" for any missing value. The current cleanup runs only when the string starts with "null", and then replace removes every occurrence, including ones inside real names. The root fix is to turn a null value into an empty string while building. The slot stays empty, the separators stay intact, and the trailing-comma substring logic is unchanged. Tests should cover a null returnBean, a null inner list, a leading null name, and a valid name containing "null".